Logging across the app is split between several facades. Kotlin and Java classes import differently named loggers from different packages: app.config.Logger, config.Logger, t7.Logger, config.AppLogger, app.config.LogUtils and config.LogUtils. That makes it hard to know which one to call. It also means that changing logging behaviour in one place does not reach everything. We want every call site, including the prefixing log sink in app.remix, to go through one shared logger in app.config. Call behaviour, level checks and the non-debug error reporting should stay as they are.

PrefixLogger in app.remix implements LogSink. For debug, info, verbose and warn it first checks isLoggable against the matching android.util.Log level, then forwards to app.config.Logger with a prefixed tag. Its three-argument error method branches on a debug-mode check. In debug mode it applies the ERROR level check and forwards to Logger.e with the throwable. Otherwise it ignores the level and sends the message plus stack trace as an "im_error" stat event through StatHelper. The class works fine. The trouble is that Logger is only one of several logging facades the codebase imports, and this sink should use the single consolidated one.

The fix is mechanical. I switch the import to app.config.RemixLogger and retarget the d, i, v, w and e calls, keeping the same argument shapes: tag, message, and throwable for e. I also update the KDoc that names the debug destination. I am not touching the level gating or the stat fallback, so the branch structure stays the same. The other approach would be to leave PrefixLogger on the old facade and alias that facade to RemixLogger. That would keep the split alive, so I rename the call sites directly. The same pass changes the other callers: notification builder, websocket handler, route services, voice recorder, feed fragment, free card service and 1v1 anchor presenter. Those files use varargs format overloads and a tag-less d, so RemixLogger probably needs to offer all of those signatures. I still need to check that.

A test should confirm two things. First, each level method drops messages below minimumLoggingLevel and forwards the prefixed tag otherwise. Second, in non-debug builds e still emits "im_error" whatever the level.